After finishing a quiz in the test screen and opening the review, pressing back does not show the finished test again. The screen seems to start over at the first question with no answer picked and the timer running. Back from the review should return to the finished test exactly as the user left it: the same question, the same chosen answer, and no new countdown.

In TestScreen, `index`, `selected` and `finished` are held with plain `remember`. When the review is pushed on the nav stack, the test screen leaves composition and that state is dropped. On return, `index` is 0, `selected` is null and `finished` is false, so the quiz looks fresh. `BackHandler(!finished.value)` is then active again as well. I plan to move those three to `rememberSaveable`. The back-stack entry's saved state keeps them across the trip to the review, and probably across configuration changes too. That is better than lifting the state into a view model or passing results through the route. The values are simple (an Int, a nullable String, a Boolean), so they save without a custom saver. A short comment on why they are saveable helps. `hidden`, `seconds`, `leave` and `pinRefresh` can stay as `remember`.

Saving the state alone is not enough. On return, `LaunchedEffect(subcat, level)` calls `load()` again, so `question` changes once the questions arrive. That reruns `LaunchedEffect(index.value, question)`, which clears `selected`, empties `hidden`, resets `seconds` to `quizQuestionSeconds` and probably restarts the timer. So that effect also needs to return early when `finished.value` is true. A test should finish a quiz, open the review, go back, and assert that the finished view shows the same index and selected answer and that the countdown does not run.